Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the View constants. Readers have to remember which number means what. The callers should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In PreviewLoadCallback, the branch that runs when both backLayout and bottomTabLayout are GONE already compares against View.GONE. It then passes a bare 0 to setVisibility before starting slideRightAnim and slideDownAnim and setting barsVisible to TRUE. That 0 means View.VISIBLE, so the literal hides nothing functionally, but it sits right next to a named constant and reads inconsistently. I'm replacing it with View.VISIBLE, which compiles to the same value, so the condition, the animations and the barsVisible flag all behave exactly as before. The file already refers to View, so the existing import should cover it. I'll confirm that while editing.

The same cleanup applies in the other places that pass 0, 4 or 8. Some of those files need an added android.view.View import. Comments that spell out the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant and should be trimmed. I'm not adding a helper or wrapper, because the platform constants already say what is meant. Since the constant values are identical, existing behaviour tests should still pass. A useful check is that the bars become visible and animate only when both start out GONE.